The DownloadWorker drives background downloads through service binder calls named executeDownloads and stopDownloads, and a related service class overrides methods with opaque one-letter names. Integrators reading the sample cannot tell what these calls do. The sample should use the descriptive method names the SDK now exposes for starting and cancelling a background download.

Today, when work starts, DownloadWorker binds to the remote service and calls executeDownloads with the callback and notification id 101. When work is stopped, it calls stopDownloads. The comment next to the foreground notification refers to executeDownloads as the place where id 101 is passed, and it notes that PermissionResetWorker uses the same id. The binder interface probably now exposes startBackgroundDownload and cancelBackgroundDownload in place of the old names. The service starter overrides are also renamed, h becomes getNotificationProviderClass and g becomes buildNotification. So the worker has to follow the new names or it will not compile.

This is a rename only. I keep the arguments, including the id 101 and the callback, exactly as they are, and I change the comment so it names startBackgroundDownload. I should still check the other callers of the binder interface and the PermissionResetWorker comments for leftover old names. A test should confirm that starting work calls startBackgroundDownload with 101, and that stopping calls cancelBackgroundDownload.